The view binding classes look up child views through an unclear helper from an unrelated I/O library (okio._Platform), with arguments ordered (id, view). The bindings should use the standard view-binding lookup helper with the conventional (view, id) ordering. Behaviour should stay the same, including which missing id is reported first.

Right now MNewsSectionFragmentBinding.bind calls _Platform.findChildViewById with the id first and the root view second. It checks m_n3k_fragment_container first and m_tabbar_content second. The tabbar view stays a plain View and is passed to MButtonsTabbarContentBinding.bind, and the LinearLayout cast on the root happens only after both lookups succeed. Getting this lookup from okio is odd and ties the bindings to an unrelated dependency. Other bindings already call ViewBindings.findChildViewById but with the same (id, view) order, which doesn't match the usual (view, id) signature.

I'm switching the import to androidx.viewbinding.ViewBindings and putting the root view first in every call. I'm not adding a local helper. The lookup order, the casts and the null checks stay as they are, so the first missing id reported doesn't change.

The same swap is needed in every other binding class. A test should check that each bind finds the right children, reports the first missing id, and still throws ClassCastException for a root of the wrong type.